When a user signs in with a password using an account name that is not a mobile number, and the server answers that an SMS check of the login phone is needed (code 1003), the app gives up and only shows a toast. The user never reaches the SMS check, so they cannot finish logging in. The app should open the SMS check for the phone the server names in its failure answer.

Today `openSecondStep` opens `LoginCheckActivity` for code 1003 only when the typed account passes `PhoneValidator.isMobileNumber`, and it passes that account as the "phone" extra. An account name fails that test, so the method falls through and the caller shows the message toast. The server's failure answer can carry the login phone as its data. The request callback currently posts failures with null data, so it has to forward `response.data` when that is a String. The `onFailure` in this activity then needs to hand its `data` argument to `openSecondStep`.

I will pick the phone as follows: the typed account if it is a mobile number, otherwise the phone from the answer. Code 1003 opens the check only when that phone is non-empty, so a missing phone still ends in the toast as it does now. Keeping the typed number first leaves phone logins working as before. The 1002 bind-phone branch stays as it is. A test should sign in with a non-phone account, get a 1003 answer whose data is a phone, and check that `LoginCheckActivity` starts with that phone. It should also check that a 1003 answer with no data still shows the toast.